Across the chart, settings, price-alert and account code, every place that turns a use-case result into the stream type the operators expect does so through a method called `j()`. The name says nothing about what it does, so each of these mapping functions is hard to read and easy to misuse. I want that conversion to have a name that states plainly that it yields an observable, used the same way at every call site. Behaviour must not change. Every flow should emit exactly what it emits today.

In UserRequestFunction, each case of the switch casts its input and calls a use-case method on the TradingChartPresenter. Examples are getRatesUnit, setSortOrder(SortOrder.ORDER_CUSTOM), isChartVisible and fetchBuySellRestriction(isSignedIn, userStatus). The result is then converted with `j()` into a zd.g_2. Some cases return that value directly. Others pair it with a result mapper in a je.t_2: CurrencyCodeResultMapper, CapturedAction, or CurrencyResultMapper with kind 0. The logic is fine. The problem is that `j()` is an unclear name for what is clearly the step that produces the observable.

I'll rename it to toObservable rather than add a wrapper or comment each call. A wrapper would leave two names for one operation, and comments drift out of date. A single descriptive name at the declaration keeps every caller honest. The method's declaration probably has to be renamed along with the callers, and I still need to confirm where it lives and whether any subclass or other implementation overrides it.

The rename is wide. Besides this class, the same call appears in CurrencyRequestFunction, ChartRequestFunction, ChartSettingsFunction, SettingsLoadFunction, TradeStateMapper, ThemeApplyFunction, PriceAlertMapper and AccountTypeFilterAction. In AccountTypeFilterAction the conversion is chained straight into `.v(yd.b_2.a())`, so only the name changes there, not the chain. A project-wide search for remaining `.j()` calls on these return types is needed before I'm done. Some unrelated type may also have a `j()`, and that one must not be touched. Nothing else here moves. The existing notes on unboxing pair.b and triple.c, and the mapper kind 0 versus kind 1 difference with CurrencyRequestFunction, describe behaviour that stays as it is.

Because this is purely a name change, the compiler is the main check: any missed call site fails to build. Beyond that, tests should pin down that the presenter flows emit the same values as before. UserRequestFunction case 2 should still write ORDER_CUSTOM whatever input arrives. Case 3 should still pair the rates-unit observable with a CapturedAction built from rateList, isSignedIn and code. Case 5 should still build CurrencyResultMapper with kind 0.